The visualizer helper no longer builds, because the masked elapsed-time clock it uses has moved into `ElapsedClock`. Its draw period is also fixed once the helper is constructed. I want the helper to compile against the clock's new home, and I want owners to be able to change how often it redraws while it is running.

Today `VisualizeHelper` imports `elapsedRealtimeMasked` as a top-level function from `support`. The project now exposes that clock through `app.support.ElapsedClock`, so I point the import there. The views feeding the helper need the same import change. They also have to stop passing `onData`/`onFrame` and use the helper's actual `onUpdateData`/`onUpdateView` parameter names. The timing values must stay comparable, because the touch view compares a beat timestamp plus 100 against this clock.

`drawPeriodMilli` is currently a private constructor `val`. Rebuilding the helper to change the frame rate would discard its running state and coroutine. Making it a public `var` is the smallest change, and `updatePeriodMilli` stays untouched. I still need to check that the draw loop rereads the field on each iteration rather than caching it at start. A zero or negative period would probably make the loop spin, so that edge deserves a look. A test should pin down that assigning a new period changes the spacing of later `onUpdateView` calls.